The login test exercises cart merge and wishlist sync, and today it needs a full Room in-memory database plus the real application under Robolectric just to hold a few temp wishlist rows. That makes it heavy and ties it to the database setup and the app's startup. I want it to keep checking the same login, merge and sync behaviour, but over lightweight in-memory wishlist storage that follows the DAO semantics, with no database to open or close. The wishlist queue test should move off Room the same way.

LoginUserTest builds `db` with `Room.inMemoryDatabaseBuilder(context, GalvelixDatabase::class.java)`, allowing main-thread queries, and closes it in an `@After`. That `db` is handed to `UpdateTempWishlist`, to `SyncWishlist` and, probably, to other places that want storage. Only the temp wishlist tables are touched in these flows, so the whole Room machinery is there just for two DAOs. The class runs under `RobolectricTestRunner` with whatever application the manifest declares, so the real app class probably starts up too, which the test does not need.

I'll swap in a shared test-side `InMemoryWishlistStorage` that implements `Storage`. It backs `tempWishlistDao` and `tempWishlistProductsDao` with a list and a `MutableStateFlow`, and fails loudly on any other DAO. It has to keep the query semantics the code depends on. Inserting a wishlist replaces any row with the same id. Products are newest first, and re-inserting a product moves it to the front. The flow and count queries must emit on every change, which the state flow gives. Since nothing opens, the `@After close()` and the Room imports go away.

The test still needs Robolectric for `ApplicationProvider`'s context, which backs the preferences. So I keep the runner and pin `@Config(application = Application::class)` so the plain Android application is used instead of the app's own. WishlistQueueTest uses the same storage and has no other Android need, so it can drop Robolectric entirely. CartRepositoryImplTest gets the same `@Config`. Its dispatcher becomes `Dispatchers.Default.limitedParallelism(1)` so the store's effect sends stay in order: the clear before the re-add. The assertions themselves should not need to change. They still pin down the merged cart calls, the synced wishlist contents and the tracked events.